When a user changes their channels in the channel depot or through channel search and then goes back, the main screen's channel list may still show the old selection, and the server's copy of the user's channels may not match. The tests do not check either of these, because they start a fresh main screen instead of returning to the existing one. We want tests that show going back brings up a main screen with the current channels and subscriber counts, and that the server holds the same list.

Right now `Program.back` only finishes the activity and pauses, stops and destroys it. Nothing brings back the one underneath, so a test cannot follow a real back-navigation. That is why `myChannelsOpenTheChannelPager` calls `Program.start()` and checks a newly created main screen. It never checks that a screen already on the stack picks up edits made in the depot. I am changing the helper to remember which controller each launched activity came from, but only when `from` is not finishing. `back` will then restart and resume that controller and return its activity, or null when there is none. With that, the test can subscribe to 1 and 2, open the depot, and tap cells 1 and 2 in section 0. The expected result is 1 and 3 chosen. Going back should show "英雄联盟\n100人订阅\n炉石传说\n300人订阅", and the server's `userChannels` should contain "[1,3]".

The search test gets the same kind of check. It sets `AccessChecker.id = 4`, waits for `userChannels` to contain "[23]", and calls back twice, from search to depot to main. It then waits for "网球\n2300人订阅". The waits matter because the sync and the refresh probably happen asynchronously. I still need to check that the main screen reloads channels on resume and that the depot and search send the list to the server. I also need to make sure an activity that finished itself is never restored.